Removing a favourite by swiping in the new-posts collection list can remove the wrong row. The row to drop is identified by its position at swipe time, so if the list changes before the server answers, a different favourite disappears from the screen. A new-house (loupan) unfavourite that the server rejects still removes the row. A network error gives the user no feedback at all. Separately, a list load whose response has no content can crash. The list should drop exactly the swiped favourite, only on success, and failures should tell the user to try again.

Right now `handleMenuItemClick` takes the swipe position and passes it to both delete paths. For the loupan type, `removeLoupanItem(position, response)` calls `collectionList.remove(position)` without looking at the response at all. The other path's `handleDeleteSuccess` also removes by index. The comment even warns that the list must not be reloaded or reordered while the request is pending. Nothing enforces that, though. A pull-to-refresh, a page append, or a second swipe-delete finishing first all shift the indices. In the worst case the index is past the end and the app crashes.

My fix is to read the `NewCollectionBean` at swipe time into a final local and remove that object in both callbacks. The code already suggests the alternative of blocking reloads while a request is in flight. That adds state and still doesn't cover two overlapping deletes, so removing by identity is simpler. One thing still needs a look: whether `NewCollectionBean` overrides `equals`. If it doesn't, `remove(Object)` matches by reference, which is what I want. If the list gets fully reloaded with fresh objects, the remove quietly does nothing. That is fine, because the reloaded data comes from the server, which already has the favourite deleted. I'll update both javadoc comments to match.

For the loupan path, I'll check `response.isSuccess()` first. If it fails, show a toast saying the unfollow failed and to try later, and leave the list alone. `onLoupanCancelError` currently prints the stack trace twice. I'll replace the duplicate with the same toast. It keeps `cancelLoadingDialog()`. `removeLoupanItem` never dismisses that dialog, so whether a dialog is even shown on this path still needs a look. I'm not changing that here.

In the paging callback, `response.getContent().getTotalRow()` can throw if content is null. I'll guard it so that `isLastPage` simply isn't updated in that case.

Tests should cover these cases:
- Swipe item A, change the list before the callback, then complete successfully: A must be gone and the others untouched.
- A non-success loupan response keeps the list and shows the toast.
- An error also shows the toast.
- Removing the last item shows the empty state.
- A paging response with null content doesn't throw.